Sharing the newest record from the history screen writes the weight and muscle mass in the wrong unit when the user has not picked kg or lb. With the jin setting the shared text gives a pounds-and-ounces figure. With the stone setting it gives jin. The shared text should use the same unit the user chose, so that someone reading the message gets the right numbers.

The text-export helper in MyUtil builds the share message with a branch for each weight unit. Unit 1 already gives pounds with the lb label. The branches for 2 and 3 look swapped, though. Unit 2 calls lbozToString, which gives pounds and ounces. Unit 3 calls kgToJin with "斤". Both the weight line and the muscle-mass line have this fault. The fix is to make unit 2 give kgToJin plus "斤", and to make unit 3 give a stone-and-pound value. For the stone value I'll reuse UnitSwapStImpl, which turns kilograms into stone. I'd rather do that than write a new formatter beside lbozToString, so the shared text matches the stone display used elsewhere. I still need to check that its toString has no space in it, like "11st0.5lb".

In HistoryTest, the existing share test logs in at 70 kg and checks the shared text for 70.1 kg. I'll extend it. First switch SettingManager to unit 2, idle the looper, share again and expect "140.2斤". Then switch to unit 3 and expect "11st0.5lb". This pins down the weight line for both branches.